The backend API base address and the H5 exam page address are hardcoded as literal URLs across many activities and fragments: WebActivity, MyExerciseActivity, HomeFragment, CheckThePapersActivity and others. Pointing the app at a different server means hunting down every copy, and a missed one silently talks to the old host. The server and web-page addresses, and the endpoint paths, should each be defined once and shared by all callers.

In WebActivity, the self-practice flow builds its RequestParams from a full literal URL ending in /telvavex-web/test/addTest. On success, it starts another WebActivity whose "URL" extra is a second literal: the same host and port followed by /#/h5/exam plus query parameters. The same pattern repeats in the other screens for querySubject, queryTab, queryTMaterial, queryGrade, adv/query4Page and the exam page links. The root cause is that there is no shared place for these addresses.

I'll route everything through a Configuration class in the constant package. HOST_IP is combined with path constants such as ADDTEST for API calls, and HOSTWEBIP is used for the H5 page. I keep these as two separate values because the API base includes the /telvavex-web context while the web page sits at the bare host. Folding them into one value would break one side.

For the API calls the endpoint path is replaced along with the base; for the exam page links only the base is replaced. The query strings and flags such as showTryAgain and button stay as they are. One edge case: HOSTWEBIP must not end in a slash, since "/#/h5/exam" is appended to it. A simple test should check that each concatenation produces exactly the URL that was previously hardcoded.